FindAddressRouter's call actions for quality control and the business department do not compile. They pass enum entries that OperatorPhoneKey does not define. The city phone key is now the OPERATOR/DRIVER/BK/OKK set. Both actions need to resolve the right number again so users can reach these lines.

In FindAddressRouter, the quality-control call and callBusinessDepartment both take DefaultValues.defaultOrderId. Each passes a key to callUtils.resolveFieldName and dials only when the returned phone is non-empty. The keys they pass are OperatorPhoneKey.QUALITY_CONTROL and OperatorPhoneKey.BUSINESS_DEPARTMENT. OperatorPhoneKey now holds only OPERATOR, DRIVER, BK and OKK, and its doc calls these the city's phone numbers. The old names no longer resolve.

The fix is to point quality control at OKK and the business department at BK. That mapping fits the rest of the codebase: the OKK support chat and SessionResult's okkUserName treat OKK as the support line. I could add aliases to the enum instead, but that would give one number two names. The order-id fallback and the empty-phone guard stay as they are. Any other callers of resolveFieldName that use the old names probably need the same rename, so I still have to search for them. A test should check that each action resolves the key it names and does not dial when the phone is empty.